The message model classes carry generic names like TaggedRecord, ReferenceEntity, FenceCollection and NamedRecord that say nothing about what they hold. The classes should be named for what they represent, so that the request, response and credential code reads clearly and is easier to maintain.

Request keeps the device's credentials in a field typed as TaggedRecord, with getEntry and setEntry using that type. Its own Javadoc calls the field "the device's credentials", and the model class's comment says it holds the API key, package name, user name and platform. The name TaggedRecord hides all of that. The matching codec method is already called encodeDeviceCredentials, which makes the mismatch obvious. I rename the class to DeviceCredentials rather than only adding comments, because the same vague names turn up across the codec, the tasks and the response checks.

In Request, only the import, the field type and the accessor signatures change, and the field name entry stays as it is. Every user has to follow the rename: TelegraphJsonCodec's instanceof checks and casts, RulesDownloadTask, SubmitTask and AuthenticationTask. The sibling renames go along with it, namely AuthenticationRequest, AuthenticationSuccessResponse and AuthenticationErrorResponse, DispatchNotificationRequest and Response, and GenericFailureResponse. Behaviour should not change. A codec test should confirm that encoding an authentication request still puts the credentials under the "credentials" key.